Several data entities, including RbkMeasurement, RbkCaseArea, ActionItem and ActionItemCore, mark each field's JSON key with an annotation imported as `Q3.c_2`. That name says nothing about what it does. Anyone reading or changing these models cannot tell how fields map to the backend's JSON keys, or whether the serializer actually honours those keys. The entities should use the standard Gson field-naming annotation directly, so the mapping is clear. Every existing key name, such as "Uuid", "RfMeasured" and "ChangeStatusBackend", must stay exactly as it is, so sync with the backend does not change.

Right now every synced property in RbkMeasurement carries `@c_2("SomeKey")` from an import of `Q3.c_2`. That covers uuid, parentUuid, caseUuid, the date fields, the depth and RF values, status and syncStatus. Many of those properties also have `@JvmField`, but not all of them: corrcapacity, rfresult, corrtemp, uncertainty, rfcalibrated, datecreated, datelastchanged, datedeleted, source, status and syncStatus do not. The key strings are clearly the wire names the backend uses. What `c_2` itself is remains unclear. Whether Gson recognises it as its naming annotation is something I still need to confirm before relying on the current behaviour. Either way, the name hides the intent, and that is what I want to fix.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2(...)` for `@SerializedName(...)`, copying every key string character for character. I considered keeping the odd name and wrapping it in an alias or typealias. That would still leave a layer someone has to look through. I also considered moving to another JSON library's naming annotation, but that would mean changing the serializer too, which is a much bigger step than this clarity fix calls for. Using Gson's own annotation directly is the smallest change that makes the mapping obvious.

The properties without `@JvmField` are the edge case I care about most. In Kotlin, an annotation on a property with no use-site target goes to the first valid target. `SerializedName` is declared for fields and methods, so it should land on the backing field. Gson reads backing fields, so `CorrCapacity`, `RfResult`, `SyncStatus` and the others should map the same way as the `@JvmField` ones. I will verify this with a test rather than assume it. The nullable versus non-null defaults stay as they are. That includes the depths and thickness that default to 0 and ActionItemCore's executor that defaults to "own". The DiffItem and DiffRow usage and annotations like `@DiffIgnore` on RbkCaseArea's changestatusbackend are not touched.

The same swap goes into RbkCaseArea, ActionItem, ActionItemCore and the other entities that import `Q3.c_2`. I keep each file's keys verbatim, including the short question keys in RbkCaseArea. After that I need to search the project for any remaining reference to `Q3.c_2` or `c_2`. If nothing uses it anymore, I can retire it. I also need to confirm that Gson is a declared dependency of this module, so the new import resolves without relying on a transitive path.

For testing, the key thing to pin down is that the JSON keys do not change. I want a Gson round trip on RbkMeasurement that sets a mix of fields: at least one `@JvmField` property such as rfmeasured, and at least one plain property such as corrcapacity or syncStatus. The test should assert that the serialized JSON contains exactly "RfMeasured", "CorrCapacity" and "SyncStatus" as keys, and that deserializing a backend-shaped payload fills the right properties. A similar check on ActionItemCore for "Executor" and on RbkCaseArea for a `@DiffIgnore` field such as "ChangeStatusBackend" would cover the other shapes.

If the current annotation turns out to be one Gson was not honouring, this change would alter the wire format from property names to the annotated keys. Before merging I want to compare the payloads we actually exchange with the backend. That way I know whether this is purely a readability fix or also a behaviour fix that the sync code needs to be aware of.